In ImageScaleClient, the private method that performs the version handshake is named performDiscovery. Its doc comment and the package helper doPerformHandshake both call the operation a handshake. The method name should say handshake too, so readers are not misled into looking for service discovery logic.

Right now performDiscovery builds a ProtocolVersion request with buildVersionRequest, sends it over the given connection, and blocks for a single reply. Its Javadoc calls this a version handshake and notes that the parsed versions are not kept. Two places call it. One is the lazy connection path, which opens a connection via openConnection(serviceName) when none exists and then clears idle. The other is the static package helper doPerformHandshake. The name "discovery" suggests finding a service, but the method only exchanges protocol versions, so it doesn't match what the code does or what it is called elsewhere.

I'll rename the method to performHandshake and update both callers. It's private, so nothing outside the class can call it directly, and the helper keeps its existing name. Package code that already uses doPerformHandshake is therefore unaffected. Behaviour stays identical, including the synchronized modifier and the blocking receive. Existing tests that go through doPerformHandshake should still pass, and that is the main thing to confirm.